On the share card's third layout, where a quote is set vertically in columns, the first column is not drawn fully inside its view. Part of each character in it falls past the view's edge and is cut off. Every glyph in every column, the first included, should sit whole within the view's width so the quote reads cleanly on screen and in the shared picture. The layout is picked from the share screen, and a clipped character there looks broken to anyone receiving the card.

The vertical view draws each character with a horizontal position that is probably its centre, since the text paint seems to be centre-aligned. If the columns are placed from the view's edge without leaving half a glyph's width, the outer column's characters spill past the boundary. I will correct the column placement in that view so that a centred glyph's left and right edges both stay between 0 and the view's width. Shrinking the text size would only make the overflow smaller, not remove it.

To pin this down I am adding a test in the share jobs suite. It opens a card with a short poem, taps share_to_label_three, and waits until share_content_vertical has a real width. It then draws the view onto a Canvas subclass that overrides drawText for String, x, y and Paint. For every call it records x minus and x plus half of measureText. The test has to run in native graphics mode so that measureText returns real widths rather than the character count. It asserts that both edges of every glyph lie within 0 and the width, and it names the offending value in the failure message. One case needs care: if the view draws through a different drawText overload, nothing is recorded and the loop passes without checking anything. So the test first asserts that the list of edges is not empty.

Alongside this, LabelDialog.setList has a bug of its own. It replaces the list field, but the colour adapter keeps the original list, so notifyDataSetChanged still shows the old colours. I will fill the existing list in place instead. I copy the incoming colours before clearing, in case a caller passes the very list the dialog already holds.